Several role-mapping helpers, such as getRoleByValue, getRoleByLocalValue, getLocalRoleValue, getServerValueFromLocal, getLocalValueFromServer and getRoleTitle, store the result of a `when` in a throwaway local variable and then return that variable on the next line. The extra binding adds noise without adding meaning. It also makes these small mappings harder to scan next to the rest of the codebase, which is being cleaned of the same habit. The helpers should read as direct expressions. Every mapping, every thrown exception and every message must stay exactly as it is now.

Each role helper in this file has the same shape. It declares a typed local (result or value), assigns it from a `when` over a role or an integer, and returns it. The `when` arms map between the server roleValue, the local 0–3 index, the UserRole entries and the title strings. Where no arm matches, the else arm throws RuntimeException. The local is never read again or changed between assignment and return, so it carries nothing.

The need is purely stylistic. Kotlin's `when` is an expression, so returning it directly states the same thing with less ceremony. The project seems to be doing the same cleanup elsewhere, inlining one-use locals around Timer scheduling, dialog creation, Intent construction and list adds. This file should follow suit.

I could go further and turn each function into an expression body with `=`. That would also drop the explicit return type's role as documentation at the block level. I prefer the minimal step of keeping the block body, the declared return types and the doc comments, and only collapsing the local into `return when`. The declared return types still drive type checking. The throwing else arms keep the Nothing-typed branches compatible. getLocalRoleValue stays exhaustive over the enum without an else.

Edge cases are unaffected. getRoleTitle still has no title for TECHNICIAN_MODERATOR and keeps throwing through its else with the same message. Unknown integers in getRoleByValue, getRoleByLocalValue, getServerValueFromLocal and getLocalValueFromServer still throw "User role incompatible type". Arm order is preserved, so if any two roleValue constants collided, the first matching arm would still win exactly as before. The odd spacing in `UserRole.ADMIN .roleValue` and the trailing numeric comments can stay. They don't change behavior, and tidying them isn't the goal here. No callers need to change, because signatures are identical.

A test should pin the round trips. getServerValueFromLocal applied to getLocalValueFromServer's output should be the identity for each role's roleValue. getRoleByLocalValue(getLocalRoleValue(role)) should return the same role for every entry. getRoleByValue should return the matching entry for each roleValue. It should also check that out-of-range inputs such as -1 or 4 throw RuntimeException, and that getRoleTitle throws for TECHNICIAN_MODERATOR while returning the resource strings for the other three roles.